Several identifiers in the file-operation notification code are misspelled: sendErrorNotifcation, a local named indeterminte, the service's log TAG "FileOpeartionService", and handler names like onMinimmizeMessageReceieved. The misspellings make the code harder to search and read. Correct spellings are wanted throughout, with no change in behaviour.

In OperationNotificationManager, the public method sendErrorNotifcation builds the error notification from the error title and message strings. The progress notification code computes a boolean indeterminte, true when progress is 0, and passes it to setProgress. Renaming the local to indeterminate is purely cosmetic. The comment above it notes that a real 0% also shows as indeterminate, and that logic stays as it is. Renaming the public method does affect callers. FileOperationService calls it both from onErrorMessageReceived and from the MSG_OPERATION_ERROR branch of the minimize handler, so both call sites have to switch to sendErrorNotification.

I'll fix the misspelled names on the service side at the same time: the TAG string, onMinimmizeMessageReceieved, onPreparingMessageReceieved, and the javadoc that mentions them. Every call site in the message dispatch switch needs updating too. I'm renaming outright rather than keeping a deprecated alias, because the callers probably live in this project. Other files that may call the old names still need a look. Logcat filters that match on the old TAG text will need the new spelling. A test only has to confirm that the code compiles and that error and minimize notifications are still posted.